The two guess-screen test classes, GuessJobsTest and GuessPlayTest, each keep their own private copies of the same helpers. These cover logging in with the served account, opening the next started screen, finding a screen's list, reading list rows, waiting for texts to show, and clicking a view inside the rows. RepositoryTest has its own list finder too. Each copy has to be fixed separately and they can drift apart. I want one shared set of guess-screen steps that both guess tests use, with behaviour unchanged. Later guess tests should be able to reuse it.

Today GuessJobsTest extends ScoreTest and ends with a block of private helpers. logIn types "xiaoming" and "secret1", clicks btn_submit, waits until SessionManager has a current user, and asserts the sequence id is 7001. open(Class) checks that the next started intent names the expected screen. open(Intent) launches the activity and runs the host for 2000. There is also a recursive list(View) that walks ViewGroups for the first ListView. row asks the adapter to draw a position. rowWith finds the row containing a text. shows waits on rows and then asserts. rows gathers the decor view's texts plus every adapter row's texts. clickInRows clicks the first row view with a given id. GuessPlayTest carries nearly the same block, and RepositoryTest has its own static findList doing the same walk as list.

The problem is duplication. Nothing is broken, but any change to the login account or the wait logic has to be made in several places. The two copies already differ slightly, for example in logIn's javadoc.

The approach is to pull the guess-screen steps into a package-private abstract base, GuessScreens, that extends ScoreTest, and have both guess tests extend it. A base class fits better than a static utility because logIn, open and shows need the inherited host field. Methods that touch only the activity can stay static. The helpers drop private and become package-private so the subclasses can call them.

The recursive ListView search is not guess-specific, since RepositoryTest needs it for season picker dialogs. So rather than leaving it in the new base, it moves to Host as findList, and RepositoryTest, GuessPlayTest and the base all call that. Host also needs checking for imports and that it exposes findList publicly and statically, since the callers sit in other packages.

clickInRows gains an overload taking nth, which clicks the view in the nth row that has the id. The old one-argument form delegates with 0, so existing callers keep clicking the first match. I have to make sure the decrement only counts rows where the view is non-null, so rows without the id are skipped rather than counted. Other call sites need a look: GuessPlayTest's homeOddsColor and its item clicks switch from list to Host.findList, and any remaining references to the old private names must be caught at compile time.

Afterwards the now-unused imports in GuessJobsTest go: ViewGroup, ListView, ScoreTest, ArrayList and List. I should confirm that EditText, Intent and View are still used elsewhere in the file before keeping or dropping them. Since this is a pure refactor, the test for it is the existing suite. GuessJobsTest, GuessPlayTest and RepositoryTest should pass exactly as before, showing that login, navigation, row reading and clicking behave the same through the shared base.